The game-state fields used by the boss stages have names that hide what they hold, which makes the stage code hard to read and easy to break. The frame counter for the intro run is called `score`, while the player's real points build up in `offsetX`. A flag named `isPaused` actually marks that the boss fight is on. The debris sprites are drawn from an image called `bulletSheetImage`. There are other cases like these. I want the names to say what each field really holds, in every boss stage and in the comments, with no change at all to how the game plays or scores.

The boss stage render code reads and writes shared fields on the game object, and several of those names do not match their use. In the intro, `game.score` is bumped once per frame. After it passes 25, `cooldown` drops each frame. When `cooldown` hits 0 the fight starts, and at that point `score` is zeroed along with `chatIndex`, `isReady` and `isPaused`. So `score` is only an intro frame counter. The real points go into `offsetX`. That field gets 2000 once when `cutsceneTick` equals 10, and 100 for each minion killed. At `cutsceneTick` 120 it also gets lives × 100 plus (power level + 1) × 100 for the current plane. The comments have to say "added to offsetX", which is exactly the confusion I want gone.

The other names behave the same way. `isPaused` gates the boss's one-pixel-per-frame descent in `updateBossMovement`, and in the second stage it gates the attack and death handling. It means "boss fight in progress", not a pause. `isReady` is cleared next to `firing` during the death cutscene, which reads as "fire key held". The `chatIndex` array is cleared when the fight begins; it tracks held direction keys, not chat. `Player.showLayers` decides whether `drawLayers` runs for the current plane, and it is switched off when the boss dies. That is bomb-active state. The 52 × 67 sprites built from `bulletSheetImage` are the debris, sparks and missile effects shown while the boss falls. I'll rename these to `introFrames`, `totalScore`, `bossFight`, `fireHeld`, `arrowsHeld`, `Player.bombActive` and `debrisImage`.

One option is to leave the names alone and add more comments, but the comments already try to do that and still have to quote the wrong name. Another is to split `score` into two fields, since the name hints at a real score. That would add state and risk changing behaviour when a rename alone is enough. Each field keeps one meaning; only the label changes. I'm leaving `scrollY2`, `cursorX`, `offsetY` and `scrollY` for now, even though they are probably misnamed too. For example, `offsetY` gets 100 next to each minion kill. Folding them in would widen the change before I've confirmed what they hold.

These fields live on the shared game object, and `showLayers` is a static on `Player`. The rename therefore has to land in every place that touches them, or the build breaks. That means this stage, `BossStage`, `BossStage2` and `BossLevel` (which reaches the same fields through `screen`). It also probably includes the game-state class that declares them, the player class, input handling that sets the held flags and arrays, and whatever loads the debris image. Comments that mention the old names need the same update, including the intro description and the stage-end bonus examples.

The main risk is a missed reference, or a rename that catches an unrelated identifier with the same spelling, such as a local `score` or a different `offsetX` on another class. Since `offsetX` sounds like a position, I'll check each use rather than replacing blindly, so a real coordinate doesn't get renamed to `totalScore`. The same goes for `isPaused`, in case a genuine pause screen exists elsewhere.

Testing should show that behaviour is unchanged. The intro should still wait 25 frames and then start the fight when `cooldown` reaches 0, with the held-key array and flags cleared. Killing a minion should still add 100. Clearing stage three should still add the 2000 bonus once, plus lives × 100 and the power-level bonus; for example, 1 life and power level 2 on plane 0 adds 400. The bomb layers should still stop drawing once the boss dies.